The suggestion and praise tests press the toolbar's right-hand "submit" text by calling performClick directly on the view. That skips everything a real finger goes through, such as the view being laid out and visible and touch events reaching it. A submit that a user could not actually hit would still pass. The tests should press the button the way a user does, through the shared test driver used across the suite, so they exercise the real tap path.

Today sendSuggestion, emptySuggestionIsNotSent and praiseAndItsHistory each fetch screen.contentBinding.toolBar.getRightTextView() and call performClick() on it. That fires the click listener no matter whether the view is attached, laid out, or able to receive touches. The assertions after it are the feedBacks table filling, the activity finishing, the "请输入您的意见" toast, and no call to baseService/createFeedBack. Those only show that the listener logic works, not that a user could trigger it.

The suite's test support already has AppDriver.tap, which takes a View. Other test classes are switching to it for toolbar and button presses, for example the steward rating tests and the parking search and claim tests. I want the same call here so every screen test goes through one tap path and a future change to how taps are delivered reaches all of them. That means adding the import for com.dorrovio.proprietor.testsupport.AppDriver and replacing each of the three performClick calls.

If tap needs a laid-out view, the toolbar's right text may need layout first. In the parking tests a height wait had to be added before tapping a dialog button. Here the activity is opened fully before the tap, so the toolbar is probably already measured, but I should check that. The existing until(...) waits and the toast assertion stay as they are. A tap that quietly did nothing would show up as an until timeout in the send tests, or as a missing toast in the empty-input test.